Several UI tests each build their own finger press and lift from raw touch events, with slightly different timing: some send the lift at the same instant as the press, others 50 ms later. The gallery trim test is one of them. I want every test to tap the same way, so that a tap means one thing across the suite.

In the gallery test, the step that taps the last frame of the strip reads `SystemClock.uptimeMillis()` as the down time. It aims just inside the top-right corner of that frame, at `last.right - 2f` and `last.top + 2f`. It then calls `touch` twice: once for ACTION_DOWN at the down time and once for ACTION_UP at down + 50. The same press-and-lift appears elsewhere. `ComposeTaps.tap` has its own copy, `StopMotionJobsTest` has a private `touch` that taps the view's centre, and `SettingsJobsTest` sends both events at the same `now`. That is one gesture written five times, with timings that drift apart.

I'll put a single `press(view, x, y)` in `EditingFixtures`. It defaults to the view's centre, sends down at `down` and up at `down + 50`, and every caller will use it. The gallery call keeps its exact corner coordinates, so it should still land on the end of the last frame.

For `SettingsJobsTest`, the lift moves from the same instant to 50 ms later. The link tap and the seek-bar tap are probably fine with that, but I still need to check both.

I also need to look at whether the `touch` helper in this file has other callers. If it has none, I can drop it. The existing tests passing unchanged is the check that matters.